The shared key-value store can write strings but cannot read them back, delete a key, or hold sets of strings through clearly named calls. Callers like MediaCoverManager depend on methods with unclear names. A readable API for these operations is wanted so callers stay understandable.

DYKV wraps a SharedPreferences instance named `preferences`, and `putString` writes through an editor with `apply()`. It has nothing for reading a string with a default, removing a key, or working with string sets. MediaCoverManager needs all of the single-string operations. It loads and saves its JSON path list, reads and writes cover paths, and evicts the oldest entry once the list reaches 1000. Today it gets the store from `DYKV.r` and calls `w`, `G` and `E`, whose names say nothing. I add thin pass-throughs to `preferences`, so removal uses `apply()` the same way `putString` does. I then switch the caller to `getInstance`, `getString`, `putString` and `remove`. I still need to check that `getInstance` exists and returns the store as expected.

For string sets, SharedPreferences warns that the returned set must not be modified. So the getter returns a fresh HashSet, with `Collections.emptySet()` as the default when nothing is stored. Callers always get a mutable, non-null copy. Tests should check four things. A missing key yields the default string. A removed key reads back as the default. A missing set comes back empty and can be changed. Changing a returned set does not alter what is stored.